The priesthood authority screen and its help screen can't get their view models from Hilt. Neither view model is known to it, so their use cases and saved state must be wired up by hand. Both should be supplied by Hilt like other screens, so they build with their dependencies.

PriesthoodAuthorityViewModel takes a SavedStateHandle and a GetPriesthoodAuthorityUiStateUseCase through a plain constructor. PriesthoodAuthorityHelpViewModel takes only its help use case. Nothing marks either class for Hilt, so a Hilt-backed view model lookup can't build them. Whoever creates them today has to pass in the use cases and the handle directly. I want Hilt to own their construction, so I annotate each class with @HiltViewModel and put @Inject on its primary constructor. Hilt's view model component supplies SavedStateHandle itself, so I add no binding for it.

This assumes both use cases can already be injected through @Inject constructors or a module. I still need to check that. The screens that obtain these view models, and any manual factory or other DI registration for them, probably have to move to a Hilt lookup. Whatever hosts them must be a Hilt entry point. A test should show both view models resolve through Hilt with their use cases and saved state supplied.